The parking history list's pager never names a page size, so how much it loads per request is left undefined. The screen also receives raw history records and has to shape them into rows itself. The history screen should page in fixed, reasonable chunks and hand the UI items that are already display-ready. Switching accounts must still throw away the old pages and reload for the new account. The "screen seen" analytics event currently carries flags whose names describe the wrong cards. It should report plainly whether the active-sessions card and the account selector were seen, so dashboards read correctly.

Today `HistoryViewModel` builds its pager from a `PagingSourceTracker` lambda that creates `HistoryPagingSource(repository, parkingUserId)`. The config is `DefaultRangeConstants()`, which names no page size at all. The flow is then passed through an identity `map` before `cachedIn(viewModelScope)`, so collectors get `PagingData<HistoryItem>` unchanged. On an account switch the handler updates `parkingUserId` and calls `invalidateAll()` on the tracker. The screen-seen branch builds `ActivityScreenSeenEvents` with `isCampusCardSeen` and `isActiveParkingAreaSeen`, fed from `activeSessionsCardSeen` and `accountSelectorCardSeen`. The labels and the values don't match.

I'll switch to the stock paging pieces rather than keep patching the custom wrappers. `InvalidatingPagingSourceFactory` already tracks the sources it hands out, and its `invalidate()` drops them, which covers what the tracker's comment promised. `PagingConfig(pageSize = 20)` gives an explicit page size. The lambda still reads `parkingUserId` on every invocation, so a source created after a switch picks up the new id, including a null one if no account is selected.

For mapping, I could leave the identity map and let the composable convert each `HistoryItem`. Instead I map inside the flow with `pagingData.map { it.toHistoryUiModel() }` ahead of `cachedIn`. That way the cached pages are already UI models and the conversion isn't repeated for every collector or configuration change. The public type of `pagingFlow` becomes `PagingData<HistoryUiModel>`, so the list UI consuming it probably needs its item type updated. The `toHistoryUiModel()` extension must exist where it's visible. The tracker dependency becomes `AnalyticsRecorderHolder5`, which still exposes `analyticsRecorder.track`. Its name is unclear, and I'll check how it's provided to this ViewModel.

The event fields are renamed to `activeSessionsCardSeen` and `accountSelectorSeen`, so `ActivityScreenSeenEvents` has to change in step. The helper `trackHistoryScreenSeen` now fills `EventData` with matching names and takes a Compose `State` instead of the old observable wrapper. Its callers should still be checked. Tests should pin down four things. The first load uses a page size of 20. Emitted items are the mapped UI models. An account switch invalidates the current source, and the next source is built with the new `parkingUserId`. A `TrackScreenSeen` command records an event whose two flags equal `activeSessionsCardSeen` and `accountSelectorCardSeen` respectively, with neither swapped.